On the send-to-fans screen, starting a new search or pulling to refresh while a page of products is still loading goes wrong. The list empties and the page count resets, but no new request goes out because the earlier one is still pending. When that earlier answer arrives, it fills the fresh list with results for the old page or keyword. A search or refresh should always bring back a first page for the current search text, whatever is still in flight. A late answer from before the reset must not appear in the list.

Today `loading` is set while a page request is in flight, and `initData` returns at once while it is true. That is right for scroll paging, because it stops a second scroll from asking for the same page twice. But the editor search action, the `img_sousuo` click and `onRefresh` use the same path. They reset `page` to 1, clear `dataList`, then call `initData`, which does nothing if a request is already running. The pending callback then lands in an emptied list with whatever page and keyword it was sent with, and `finishRefresh` runs for a request the user did not make. So the guard blocks the reset, while the stale answer still gets through.

Simply clearing `loading` before a reset is not enough. Two requests would then be in flight, and whichever answers second would overwrite or append to the list. Cancelling the old OkHttp call is possible, but a call that has already answered can still be on its way to the main thread. I'd rather tag each request with a generation counter. Every reset bumps the counter and clears `loading`. `initData` captures the counter's value when it sends, and both `onResponse` and `onError` return early if that value is no longer current. A stale callback must not touch `loading` either, or it could release the guard while the new request is still running. For the same reason I clear `loading` as soon as a current answer arrives in `onResponse`. Whether the rest of `onResponse` also resets it needs a look; a second reset there is harmless.

Scroll paging keeps its behaviour and still cannot double-fire. All three reset points need the same two steps, not just refresh. A test should start a scroll load, trigger a search with new text before it answers, then deliver the old answer after the new one. The list should hold only the new first page. The refresh indicator should finish, and a later scroll should load page 2 of the new search.